When an in-game push notification arrives without a title, alert or game-data extra, the service still shows the value left over from an earlier message. Each in-game push should carry only its own data, so stale text or game data never shows up on a later notification.

Right now `onMessage` checks `isInGamePush` and copies each extra into `m_title`, `m_alert` and `m_GameData` only when `hasExtra` says it is present. Those are instance fields on the service, and the doc comment says outright that they persist between messages. So a push that leaves out "title" inherits the previous push's title. The cause is the conditional assignment against long-lived state. The smallest fix is to null all three fields at the start of the in-game branch and keep the existing `hasExtra` checks. I also need to rewrite the comment so it describes per-push reset instead of persistence.

I'm not turning them into locals, because other methods probably read these fields later. Any code that reads them now has to handle null, and I need to check it. That includes code in other files that displays or forwards the notification. A test should send a push with all three extras, then one without a title, and assert that the title is null rather than the old value.